The favorite toolbar registers itself on the event bus when it is given its group, and it never leaves the bus. A closed page therefore stays reachable through the toolbar and keeps getting events. The toolbar should stop listening while its layout is off the window, so closed pages can be released. It should listen again when the layout comes back, without double registration.

Right now the method that receives the view group stores `viewGroup` and calls `BaseEventBus.register(this)`. I don't see any matching unregister, so the bus keeps holding the toolbar after its page is gone, along with the inflated `LinearLayout` and the context behind it. The layout's attach state is the natural signal to follow. In the constructor, right after inflating `widget_add_to_favorite`, I attach an `OnAttachStateChangeListener`. On detach it unregisters, and on attach it registers again. An explicit destroy call would be the other option, but this class has no lifecycle callback I can rely on, and attach/detach also covers views that are only removed from the window for a while.

A `registered` flag prevents double registration or unregistration. The existing register call must set it too, so an attach right after that call doesn't register a second time. On attach I also require `viewGroup != null`, because a toolbar that never got a group never meant to be on the bus. Tests should check three things: after detach no events arrive, after reattach exactly one subscription exists, and attaching before any group is set registers nothing.